When I commit an order with Alipay on the pay-type screen, a rejected order or a network failure gives no feedback at all. Only a successful order shows a toast. Users should be told when ordering fails, with the server's own message when it sends one.

In aliPay, the commitOrder subscriber shows "订单生成成功" only when the response code is "0". Any other code, or a null response, falls through silently. onError just logs through LogUtil.i. So a user whose order is refused, or whose request never gets through, sees nothing and probably assumes it worked or taps again.

I'll add an else branch in onNext that toasts t?.msg, since the server's message says why the order was refused. In onError I'll keep the log and add a fixed "订单生成失败" toast, because the exception text isn't meant for users. One edge case: a null response or a null msg reaches the else branch with a null text, so that toast would have no useful content. I should decide whether a fallback string is worth adding. A test should force a failure code, then a server error, and check which toast text appears in each case.